In `RitePop.parseGift`, the gift description from the response's "content" field is stored in a variable named `s`, which says nothing about what it holds. The variable should have a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Right now `parseGift` builds a `JSONObject` from the response. It reads "content" with `optString` into a variable called `s`. It reads "explain" and the code with `getString`, which throws when the key is missing. Later it assigns `s` to `info?.text`. The other values already have meaningful names like `explain` and `shownCode`, so `s` is the odd one out. A reader has to trace it down to the `info` assignment to learn what it is. I'll rename it to `content`, matching the JSON key and the pattern `explain` already follows, and update its one use at `info?.text`.

This is purely a rename. The optString-versus-getString behaviour stays as it is, and so does the comment explaining it. A missing "content" still yields an empty string and a missing "explain" still throws. No test should change behaviour. Existing parsing tests, if there are any, should still pass unchanged.